When audio playback fails with an IOException, or when recording does not get going, the recording dialog stays stuck: `state` and the play, stop and record buttons still show the active state. Starting a new recording can also leave an earlier countdown timer running. The dialog should return to its idle state so the user can try again.

Today the playback catch block only prints the stack trace. `state` keeps its playing value and `stopButton` and `playButton` keep their active images. In the recording path, the callback updates the UI on the branch it handles, which is probably the success case. The other branch does nothing, so the dialog looks as if it is still recording. Separately, `recordTimer` is replaced by a new `ImageLoadTask` without cancelling the old one. A leftover countdown's onFinish would then stop the recorder during a later session.

My fix is to reset to idle at each failure point instead of adding a general error handler. In the playback catch, I set `state` to 0 and restore the stop_u and audio1 icons. For the failing recording branch, I post to `activity.runOnUiThread`, set `state` to 0, and return early if `dialog` or its window is gone. If the dialog is still there, I restore the record and stop icons and reset `hintText` to the "点击录音，%d秒后自动结束" prompt with `maxSeconds`. I cancel any existing `recordTimer` before creating a new one. Tests should check that the buttons return to idle after a playback IOException and after a failed recording, and that the timer is cancelled when recording restarts.